The feedback-list checks in the settings test are unreliable. After the feedback list screen opens, and again after a new feedback is submitted and the list is reopened, the test asserts the expected entry text right away. If the entries arrive late, the test fails even though the screen is correct. The checks should wait a bounded time for the text to show up.

In this test, both BussBackListActivity instances (one opened from SettingActivity, one rebuilt after submitting) call firstRow on R.id.buss_list. Right after that, the test checks Screens.texts once for "希望增加夜间模式" and then for "付款码刷新太慢". That is a single snapshot. The list content probably arrives asynchronously, so when the rows are not there yet, the assertion fails even though the screen would be right a moment later. I'm not sure whether firstRow waits on anything or returns something the test doesn't use. Either way, relying on it here doesn't guarantee the text is present.

The test already uses Screens.until for the submit-success toast, with a 3000 timeout. I'll use the same polling helper here: wrap the contains check in Screens.until with a 5000 timeout, and keep Screens.texts(...).toString() as the failure message so a failure still shows what was on screen. The firstRow calls become redundant and go away. No other files need to change. The test should still pin that each list eventually shows the expected entry, including the one just submitted.